In the garage, the upgrade rows have the wrong labels. The row backed by the topSpeed set shows the acceleration texts (ACC_1..3), and the acceleration row shows the speed texts (SPEED_1..3). A player who buys a top-speed upgrade reads that they bought acceleration. Each row should show the name and descriptions that match the upgrade it applies.

In GarageScreen's setup, this.topSpeed is built with the texts for "ACC_1", "ACC_2" and "ACC_3", and it goes into sets[0]. this.acceleration gets "SPEED_1", "SPEED_2" and "SPEED_3" and goes into sets[1]. The text keys were just passed to the wrong objects. The field names and slot order already look right, because handling follows in the next slot. So the smallest correct fix is to swap the two groups of text keys. Reordering the sets would risk changing which upgrade each button applies, or how progress maps to slots. I keep topSpeed in sets[0] and acceleration in sets[1], and only the key groups move.

A test should open the garage and check that the first upgrade widget's text starts with the localized "SPEED_1" string. In the garage test that is findWidget(107). The existing nitro purchase checks should still pass. I should probably also look at whether other languages' text tables or any saved-state labels relied on the old pairing, though the keys themselves stay the same.